Printed bitmap images come out distorted: in every 3-pixel-wide cell, the bottom row takes its last two pixels from the wrong columns. Each cell should sample its own 3×3 block so that images print faithfully.

In this loop in ThermalPrinter, each cell reads nine quantized pixels from imgPixels, three rows starting at rowCount * 3. The first and second rows use x, x+1 and x+2. The third row reads x and then x-2 and x-1. So pixVal8 and pixVal9 come from the two columns to the left of the cell, which belong to the previous cell, or fall outside the row when x is 0. Then x advances by two more, so x really is the cell's left column, and the third row should use the same offsets as the other two. I'm changing pixVal8 and pixVal9 to read x+1 and x+2, which matches rows one and two.

The right edge needs no new bounds check, since the first two rows already read x+2. If x+2 is a valid index there, it is valid here too. A test should feed a small image whose bottom-right 2×1 pixels of a cell differ from the cell to their left, then check the bits that come out. It should also cover x = 0, where the old offsets read the previous row.